The member group row binding only accepts a member field (title, name, level). We now want to reuse this row for region and phone entry: the area code should appear in the action text, the phone number in the name edit box, and the status icon should show whether the region is checked. Right now the binding cannot take a region item, so that screen cannot be built on this row. Edits made in the two text views should still flow back into the bound item, exactly as they do for members today.

Today MemberGroupBindingImpl2 holds a MemberModel.MemberField and reads three observables from it. getTitle feeds actionText under dirty mask 0x61 and is registered in slot 0. getName feeds nameEdit under 0x62 in slot 1. getLevel, an ObservableField<Integer>, picks the status icon under 0x64 in slot 2. Bit 0x20 appears in all three masks, so setMember re-reads and re-registers everything. Two InverseBindingListeners, nameListener and actionListener, copy the text back into member.name and member.title. Both skip the write when the member or its observable is null. setVariable casts variable id 4 to MemberField, and the click callback forwards action code 1 to the presenter only when one is set.

The need is simple: the row has to bind a RegionUtil.Item instead. The item's area code goes where the title was, its phone goes where the name was, and its check icon goes where the level was. The row's own logic does not need to change: the views, the masks, the registration slots and the two-way wiring already do what I want. So I am keeping the dirty-bit layout and the listener structure as they are and swapping only the model type and three accessors. getTitle becomes getAreaCode, getName becomes getPhone, and getLevel becomes getCheckIcon. I could write a second binding class or an adapter that wraps a region item as a MemberField. Both would copy this flag bookkeeping or add an extra layer for no gain. Retyping the one binding is the smallest change.

Because the abstract MemberGroupBinding2 declares the @Bindable member field, setMember and getMember, it has to move to RegionUtil.Item at the same time, or the impl will not compile. The variable id 4 and the setVariable branch keep their meaning; only the cast changes. Any caller that still passes a MemberField through setMember or setVariable will break. So will any layout expression that refers to member.title, member.name or member.level. I still need to look through those. I also have to confirm that RegionUtil.Item exposes getAreaCode and getPhone as ObservableField<String> and getCheckIcon as ObservableField<Integer>. The listeners and the icon code assume exactly those types.

On edge cases, the null handling has to stay intact. When member is null, the observables stay null, but updateRegistration still runs for slots 0 through 2. That unregisters whatever the previous item had, so a recycled row never listens to a stale item. The inverse listeners must still quietly do nothing when there is no item or no observable, rather than throw. A null check icon value should behave the same as a null level value did before. I am keeping that path as it is.

The comments need to follow the change. The class doc should say it binds a RegionUtil.Item with area code and phone two-way. nameListener writes into member.phone (bit 0x2), and actionListener writes into member.areaCode (bit 0x1). If I leave "title" and "name" in the docs, the next reader will be misled about which field each view edits.

A test should bind a region item and check three things: actionText shows the area code, nameEdit shows the phone, and the icon follows the check icon value. Typing into each view should update the matching observable on the item, and changing the observable should update the view. A test should also set the item to null, and then replace it with a second item. Changes to the first item should then have no effect on the row, and nothing should crash. Finally, a click with and without a presenter should show that action code 1 is still sent only when a presenter exists.